The trip tests (listing, creating, deleting and editing trips) press buttons by calling the click handler directly. That proves a listener is wired, but not that a user could actually reach the control: a button that is off screen, hidden, covered by another view or laid out with no size still "works" in these tests. The tests should press controls the way a finger does, where they sit on the screen. The creation and edit flows should also check that the day counter's plus button raises the count, and that the date calendar starts closed.

Today every press in these trip tests goes through performClick() on the view: the create-trip button on the empty screen, the continue buttons on the four creation steps, the date layout and done text on step four, the action and save buttons, and the primary button in the confirm dialogs. performClick() skips hit testing altogether. It fires the listener whatever the view's position, size or visibility, and whatever lies on top of it. So the suite can stay green while a user would find a control impossible to hit. The list helper tapItem in the shared test utilities has the same weakness, because it ends in itemView.performClick().

The project has a top-level tap helper in the sauditourism package. From how it is used, it probably sends a touch at the view's place on the screen. I will switch every press in this class to tap(...), and change tapItem to call tap on the item view so list taps follow the same rule. In the other test classes that used lay(list) and then findViewHolderForAdapterPosition(...)!!.itemView.performClick(), the two lines become tapItem, and the lay import goes. tapItem already waits for the adapter count, scrolls to the position and waits for the view holder, so it covers what lay was there for. I prefer one touch-based path over keeping performClick with extra visibility asserts next to each press, because the asserts would drift and would still not catch a view covered by another.

Several presses need care. The dialog buttons belong to ShadowDialog.getLatestDialog(), a separate window, so tap has to resolve coordinates inside that window and not the activity's. The tests already wait for isShowing before pressing, and that order has to stay. On step three the day row lives in a RecyclerView. Before I read it I wait until findViewHolderForAdapterPosition(0) is not null, then take its itemView. The existing assertEquals(1, days.count()) stays before that.

While I am in these flows I want to pin down two behaviours that performClick never exercised. On step three, tapping the row's plus control should change its days text to "2". On step four, datePickerLayout should be GONE before the date layout is tapped, so the calendar opens only on request. Then the test updates the DatePicker, taps doneText and continues as before.

The edit test needs more structure. EditTripActivity uses a TabLayout. I wait until it has three tabs, then tap tab 0's view to reach the Info tab. There I tap the tripET name field, which shows it is on screen and reachable, and assert that datePickerLayout is GONE. After that I tap tab 1 to get back to the cities list the test already uses, and the rest runs as before: tap city 1, wait for saveButton to enable, tap it, confirm in the dialog, and read the MyTripsModel from the result intent. Tapping the tabs through their views rather than calling select() keeps to the same rule of touching things where they are.

aBlankTripNameIsRefused keeps its meaning. A tap on continue with a whitespace-only name must still start no activity and leave the button enabled. Once this is in, the suite should show that each step's controls can be hit where they are drawn, that the plus control increments the day count, and that the calendar starts hidden on both the creation step and the edit Info tab.